Some of the cart repository's state can't be reached from outside the class: the site repository it uses, the current cart evaluation, and the in-memory list of cart modification events. Collaborators in the same module, such as extracted helpers or tests, need to read or set up this state. They should be able to do that without the repository's public API getting wider.

Right now `CartRepository` keeps `siteRepository` (a getter over `SiteRepositoryProvider.repository`), `evaluation` (a getter over `cartStateFlow.value.evaluation`) and the mutable `_cartModificationEvents` list all private. Outside code only gets the read-only `cartModificationEvents` view. The other files changing with this probably include module-level code that needs to read the evaluation, look at the site repository, or append to and clear the events list directly. With private visibility none of that compiles.

Making them public would leak the mutable list and internal wiring to every consumer of the library, so I'm loosening them only to `internal`. The class is `open`, but subclasses in other modules still can't touch them. The public `cartModificationEvents` stays as it is. Since the list becomes mutable from anywhere in the module, the doc note matters: it must still be replaced on restore and cleared when the session is discarded. The newly allowed call sites need checking to make sure they respect that. A test should add events through the internal list, then confirm that the public view reflects them and that discarding the session empties it.